The activity launchers that go through the net-check and permission aspects build their join points with an unclearly named helper, `k.b.c.c.e_2`, whose methods are just `b` and `a`. Nobody can tell what they do without opening that class. The launchers should say plainly that they build AspectJ static parts, method signatures and join points. Launch behaviour and aspect handling must stay exactly as they are.

Today `BrowserActivity`'s static block makes a `k.b.c.c.e_2` for "BrowserActivity.java". It calls `factory.b` twice: the inner call builds a method signature and the outer one turns it into a "method-execution" static part. Then `start` calls the static `e_2.a(startPoint, null, null, args)` to get the `JoinPoint`, which it passes to `CheckNetAspect` through `BrowserAction`. The arguments match the AspectJ runtime's `Factory` one for one: `makeMethodSig`, `makeSJP` and `makeJP`. So I am swapping in `org.aspectj.runtime.reflect.Factory` and leaving every string, modifier and line argument as it is. I am not writing a local wrapper with better names. The standard runtime class is the one the aspects already expect, and it reads clearly to anyone who knows AspectJ.

The same pattern appears in ImagePreviewActivity, CameraActivity, ImageSelectActivity (two static parts), AmapBaseActivity (which uses the instance form of `makeJP` with `this`) and RegisterActivity, which imports `e_2` directly. Other callers probably exist and still need a search, because leftover uses of `e_2` would keep the confusion alive. A test should launch `BrowserActivity.start` and check that the aspect receives a join point whose signature name is "start" and whose arguments are context and url.